The glow layer's render method in SculkEndermanRenderer stores the eyes buffer in a local variable that is used once, on the very next call. It also needs a separate import for the buffer type. It is a small cleanup: I want the render method shorter and the unneeded import gone. The emissive glow, the overlay handling and the colour arguments must render exactly as they do now.

At present the anonymous layer's render method fetches a VertexConsumer from bufferSource using RenderType.eyes(LAYER_TEXTURE). It assigns that to a local vertexconsumer and then passes it straight to getParentModel().renderToBuffer, together with packedLight, the overlay from LivingEntityRenderer.getOverlayCoords(entity, 0), and four 1f colour and alpha values. The local exists only to carry the buffer one line down. It is also the only reason the file imports com.mojang.blaze3d.vertex.VertexConsumer.

I'll inline the getBuffer call as the second argument and drop the import. I'm keeping it inline rather than giving it a helper or a better-named local because one call site doesn't justify more structure. The getBuffer call still runs before renderToBuffer, the same as now, so the order and the buffer are unchanged. The comments explaining eyes(), overlay 0 and the 1f arguments still apply and stay. The only thing to check is that no other code in the file uses VertexConsumer before I remove the import; the compiler will confirm that. For testing, a visual check should be enough: the sculk enderman should still glow at full brightness and still show the hurt tint.